Clean up the service-binding code in CalvitiaCoreApi. It contains stray `Thread.currentThread().getName()` calls whose results are thrown away. They do nothing and confuse readers about whether thread identity matters. Removing them keeps the binding path easy to follow, with no change in behavior.

The binding setup in CalvitiaCoreApi calls `Thread.currentThread().getName()` in two places. One is inside the connection callback, just before `mCalvitiaForegroundService.init(context, coreInitCallback, fCalvitiaCoreDetail)`. The other sits after the ServiceConnection is built and before the bind call that uses BIND_AUTO_CREATE. Neither result is stored, logged or compared, so the calls have no effect. They are probably leftovers from debugging. A reader could reasonably think the code depends on which thread it runs on, and it does not.

I could turn them into real log statements, but nothing around them suggests thread names are needed. Plain deletion is the honest fix. The init call, the null check on the service, the comments about asynchronous init, and the bind-failure handling all stay as they are. No test needs to change; existing binding and init tests should pass unchanged. This change has no other edits.